Category parsing in Data and DataOAuth, plus a few activity classes, cast values to String even when the expression already is a String. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In Data, when the direct String cast of itemData.get("sort") throws, the fallback builds a value with a ternary that yields either "0" or sortField.toString(). Both branches are already String, so the outer (String) cast does nothing. The same holds for setType, which picks "" or itemData.get("type").toString(). DataOAuth has identical lines, so I fix both together. The same kind of redundant cast probably also appears in ReportItemSubReasonActivity, around ObjectUtil.getKey, and in EventDetailsActivity, around the geolocation coordinates passed to Double.parseDouble. Those casts can only go if the return and element types really are String, and I still need to confirm that.

I'm deliberately leaving the first (String) cast on itemData.get("sort") alone. It is a real cast from Object, and the catch depends on it throwing for non-String values. The unchecked ArrayList casts also stay. Nothing changes at runtime: a missing sort still stays null and type still defaults to "". A test only needs to confirm that a numeric sort becomes its string form, a missing sort stays null, and a missing type becomes "".